The local audio list is held back by unclear names and a build problem. Its download button and play animation call a downloader class and an application-context accessor whose names say nothing about what they do. Reading audio duration also fails to compile against newer Android SDKs, where releasing the metadata retriever declares a checked exception. The list should keep working as it does now: it starts a download with a progress ring, spins the cover while playing and reads durations. It should also read clearly and build on the current SDK.

Right now the adapter starts a download by calling new e_2().a(holder.progress, mLocalAudioBean) after it hides the download button and shows the progress ring. The rotating cover animation is loaded with MyApplication.d(). Neither name tells a reader what happens, and I'd rather the adapter say it plainly. The download logic now lives in a MusicDownloader class with startDownload(progressBar, bean). That class draws progress on the CircleProgressBar, stores the downloaded path on the bean and shares the now_start_thread counter, so the call site keeps its two arguments and stays a one-line swap. For the context, MyApplication.getContext() is already what other code uses, and ToastUtil is moving off its own unclear accessor the same way. Whether the old accessors and the old download class can go away entirely still needs a look across the project.

The duration helper's finally block calls retr.release(). From API 29 on, release() declares IOException, so a bare call stops compiling. I'll wrap it in a try that catches java.io.IOException and ignores it. Once the duration is already read, a failed release shouldn't replace the returned value or throw out of a finally block. Catching only that checked type keeps unrelated runtime failures visible. The existing IllegalArgumentException catch stays as it is.

A check should confirm that tapping download swaps the button for the progress ring and drives it through the new downloader. It should also confirm that the cover still rotates when isPlay is true, and that the duration read returns normally on a recent SDK.